The services work-done listing adapter loads each row's thumbnail with Glide through an unclear method `d` and constant `Y0.k_2.a` behind a raw `RequestBuilder` cast, so the line is hard to read and probably will not build against Glide's public API. It should use Glide's normal API, keep the existing caching behaviour, and still show thumbnails.

When `TranSWDCode` is non-empty and not "0", the adapter builds a thumbnail URL ending in `&str=` plus `System.currentTimeMillis()`. It then calls `Glide.with(objActivity).load(Url)`, applies the unclear `.d(Y0.k_2.a)`, casts the result to raw `RequestBuilder`, and loads into `holder.img1`. The sibling adapters have the same pattern. `ComplaintPhotoListingAdapter` uses the same `Y0.k_2.a` call for the same kind of thumbnail, and it is being mapped to `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `Y0.k_2.b` calls elsewhere are becoming `NONE` with `skipMemoryCache(true)`. So `a` here means ALL, and the raw cast can go once the chain uses typed builder methods.

I'll use the fully qualified `DiskCacheStrategy` name so I don't have to edit imports. I still need to check whether any `Y0` import or raw `RequestBuilder` import becomes unused. The timestamp makes every URL different, so cached entries will probably never be hit again. That is the existing behaviour and I am leaving it as it is. A test should confirm that the class compiles, that a valid code loads the thumbnail into `img1`, and that an empty code or "0" skips the load.